Every projectile-versus-unit collision check in ProjectileManager converts the target's frameTimer to an int before handing it to renderer.testHit. That conversion is noise at best. At worst, it means the hit test samples a different animation frame from the one the unit is drawn with. The same cast clutter is being cleared out across the unit and raid screen code. These hit-test call sites should pass the unit's frame value through as it is, so collision and drawing agree on the frame. This matters because hits are decided pixel by pixel against the sprite.

Right now each collision branch in ProjectileManager walks the projectile back along its velocity in 8 sub-steps. For each sub-step it computes projX and projY and calls renderer.testHit with the draw sprite, the unit's hpRatio and ground-adjusted posY as ints, the sub-step point as ints, the facing (!unit.isPlayer) and unit.scale. The frame argument is written as (int) unit.frameTimer. Every branch does the same thing: the actor-attach path that goes through hitByActor, the raider boss path that goes through applyActorSkill and sets p.hasHit, and the many attackWithAbility paths.

The frame is the only argument whose cast I want to drop. The coordinates are really pixel positions for a mask lookup, so truncating them is deliberate and I leave those casts alone. The frame is different. If frameTimer is already an int, the cast does nothing and only hides what the value is. If testHit accepts a float or wider frame, the cast throws away the fractional part. The hit test then resolves the sprite pose from a truncated frame, while drawing may use the full value. Either way the cast does not belong. Before I finalize I still need to check which case applies by looking at the declared types of frameTimer and of testHit's frame parameter. The call without the cast only compiles if the two types fit, so that check also settles whether behaviour changes at all.

I considered adding an int overload of testHit, or converting once into a local before the loop. Neither fits. A local would just move the same truncation somewhere else. An overload would add surface area to fix what is a cast at the call site. Passing unit.frameTimer straight through is the smallest change, and it matches the wider sweep. That sweep also drops the (int) on posYDisplay when assigning frameMax in UnitManager, plus many redundant (float) casts on moveSpeed, critRate, baseDamage and the raid screen layout math. Keeping the frame consistent with how frameMax is now handled matters, because those values likely feed the same animation state.

There are nine call sites and all of them share the same shape. I will change every one so that no branch keeps sampling a different frame from its siblings. A mismatch there would make a unit hittable by one projectile type and not by another at the same moment. I must not touch the ordering inside the branches. The raider path sets hasHit before the attach attempt, the actor path counts a hit only when hitByActor accepts it, and all of that stays exactly as it is. The 8-step backward sampling and the early return true also stay.

One edge case is a frame value that sits just below a frame boundary. With truncation it maps to the lower frame. Without it, testHit gets the real value and picks the frame itself, so whatever rounding or flooring testHit does internally now decides the pose. That is where the decision belongs. Negative or out-of-range frame values are testHit's concern as well; the call sites never clamped them before, and they still don't.

For a test, I would put a unit on a frame value with a fractional part, fire a projectile whose path crosses a pixel that is solid in one adjacent frame and empty in the other, and assert that the hit result matches what the renderer draws for that same frame value. I would also check that each collision branch gives the same answer for the same unit, frame and point. If frameTimer turns out to be an int already, a simpler regression check is enough: hit outcomes stay unchanged across a fixed replay.